The command-recording applier's replay loop uses misleading local names. The remove command's operands read as a from/to range, and the move command's operands are labelled as an insert with a "delta". The deactivation comment also carries a confusing aside. Readers should be able to tell from the names what each operand means, with replay behaviour left unchanged.

In the replay loop, opcode 2 reads two operands and passes them to target.remove, and opcode 3 reads three and passes them to target.move. The locals for remove are removeFrom and removeTo, which suggests an end index. Probably, as with the usual applier contract, the second argument is a count, so I want removeIndex and removeCount. Opcode 3 calls move, yet its locals are insertFrom, insertTo and insertDelta, as if it were an insert. The third operand is probably a count too, so I'll use moveFrom, moveTo and moveCount. The read order from opCodes and the argument order stay exactly as they are. Only the names change, so nothing outside this loop should need touching.

The opcode 8 comment has a parenthetical about how the call came to be that doesn't help a reader. I'll replace it with a plain statement: dispatchOnDeactivateIfNecessary checks the slots' private leaving list, and it only runs when target.current is a ComposeNodeLifecycleCallback. The ComposeNodeLifecycleCallback guard itself stays unchanged. Since behaviour is identical, any test should just pin the decoding. Recording remove and move commands and replaying them onto a fake applier should produce remove(index, count) and move(from, to, count) with the operands in the recorded order.